The home activity hands its listeners and network callbacks to classes with names like AActivity$7 and AActivity$3. Where these live is unclear, and the names say nothing about their purpose. Anyone reading the activity cannot tell what the scroll listener, banner click, tab sync, reload, or album and coupon callbacks actually do. Each piece of behaviour should be defined in this activity under a name that describes it, and the screen should work exactly as it does now. That makes the screen readable and maintainable, and lets it build from this one source.

Right now AActivity gets its behaviour by constructing classes named AActivity$1 through AActivity$11, always passing `this`. They cover the scroll touch listener, the share button, the floating-bar scroll listener, the banner click, page selection, the data reloader, the LoadWebCallBackHandler DoFunction, and the success and failure callbacks for the album and coupon-count requests. The comments in the activity describe what they should do: codes 1 and 2 mean the album loaded or failed, 3 and 4 mean the coupon counts loaded or failed, and the touch listener keeps following the scroll after the finger lifts. None of that logic can be read here. The `$` names probably refer to separate class files that need a look and will go away alongside this.

I'm defining each one as a static nested class in AActivity, named for its role: ScrollTouchListener, ShareClickListener, FloatBarScrollListener, BannerClickListener, PageTabSelector, DataReloader, LoadWebCallBack, AlbumLoaded, AlbumLoadFailed, CouponNumLoaded and CouponNumLoadFailed. Anonymous inner classes would also work. I prefer named static classes that take the activity in their constructor, because the existing call sites already pass `this`, so each field initializer only changes the class name, and the named types make the intent obvious. The nested classes reach package-visible fields such as voAppIndexTopAlbum, imgAlbumUtil, isRefresh, youHuiJuans_l and the txt_* views through the activity reference. They also call refreshFloat, showLinIndex and initData. The imports grow to match: Intent, Handler, Message, MotionEvent, GoodsActivity, WebViewActivity, VoAppAlbum, MsgCarrier and the callback interfaces.

The scroll listener needs the most care. On ACTION_UP it posts message 1, carrying the view, with a 5 ms delay. On every other action it records getScrollY into lastY and calls refreshFloat right away. It returns false so the scroll view still gets the touch. The polling lives in a static FlingPollHandler that holds the listener. While the new scrollY differs from lastY, it stores the new value, refreshes the floating bar, and posts again after 5 ms. It stops once two readings match, so it cannot loop forever after the fling settles.

Ordering matters for the network callbacks. AlbumLoaded assigns voAppIndexTopAlbum before posting 1, and CouponNumLoaded assigns voCouponNum before posting 3, because the handler reads those fields. In LoadWebCallBack, case 1 builds the image list in the same order as getVoAlbums_l so a click position maps back to its album. Case 2 initialises an empty album. Case 3 writes each count in parentheses into both the normal and floating text views. Cases 3 and 4 then share the same ending: during a refresh they call refreshFinish(0) and clear isRefresh. On a first load they call loadDataMore on every YouHuiJuan and stop the progress overlay.

The banner click reads the album's action string. If it contains "http://" or "https://", it sets ValueUtil.URL and opens WebViewActivity. If it contains "goods:", it splits on the colon and opens GoodsActivity with the second part as the "id" extra. An empty or null action does nothing. The page selector just forwards the position to showLinIndex, and the reloader calls initData.

A test should pin down the behaviour that has to stay the same. A drag updates the floating bar during the move, and after release it keeps tracking until scrollY stops changing. Posting 1 fills the banner and posting 2 leaves it empty. Posting 3 shows the counts in parentheses. Both 3 and 4 end a pull-to-refresh, or start the three lists and hide the progress overlay on first load. A banner with a web action or a goods action opens the matching screen with the right URL or id.